The offline-cache "add lessons" screen lacks tests for several behaviours users depend on. It should show the phone's free and total space. The first add should ask whether to store on the phone or the SD card, and later adds should not ask again. On mobile data, an added lesson should wait until the user agrees. The 2G/3G/4G switch under offline settings should reflect and control that agreement. The existing download test only checks that a task left its first states, not that it really finished with the right size. These behaviours need to be pinned by tests on a device with realistic storage.

Today the schedule screen tests add a lesson and then wait only until the task's status is neither 0 nor 10. That passes as soon as anything happens, including a failure state. Lesson 330001 is a Gensee replay, and the SDK reports a 4 KB file for it. So the test should wait for status 400 with both start and end at 4096. That proves the task finished and carries the size and progress the SDK reported, not just that it moved.

The larger gap is storage. Under Robolectric the device has no meaningful volumes, so the add screen's storage bar and the where-to-store question cannot be checked against known numbers. I am giving the test Application a primary emulated phone volume and a removable SD volume. I am also registering StatFs stats for both, so the phone has 64 GB with 20 GB free and the card has 32 GB with 30 GB free. This has to happen before the app's own onCreate. The app itself also needs to pick its download dirs through CacheDirProvider before DownloadConfig chooses one. Otherwise the order of first use probably decides which dir wins.

With that in place, the first new test starts the download service, signs in and opens AddOfflineCacheActivity. It expects the text "手机存储：可用20.00G/共64.00G" and a progress of 68, which is the used share truncated. Adding row 1 must not create a task. Instead it should show the StorageLocationDialog fragment offering both volumes' figures. I find the dialog through the support fragment manager rather than ShadowDialog, because it is a fragment. Tapping the phone option must create exactly one task. Adding row 2 afterwards must create a second task without asking again, which pins the "asked once" rule.

The second test covers mobile data. I preset DOWN_CHECK_PATH so the storage question does not interfere. I also set both the ConnectivityManager's active network and NetworkWatcher's netType to mobile, since the code may consult either. Adding the recorded lesson in row 3 (downType 99) should raise an AlertDialog with the paused-on-mobile message. The task should still be at status 100 after a real pause plus a main-looper idle. That checks it truly stays paused rather than racing ahead. Pressing the positive button should let it reach 400.

That consent should then show in OfflineSettingActivity, where the 2G/3G/4G switch should already be checked. Toggling it off and adding the replay in row 1 (downType 20) should leave the task at 100. Toggling it on again should move it to 12. I look tasks up by downType rather than by insertion order, because the task map's order is not something I want to rely on.

The consent probably lives in the static DownloadConfig.spareIntB. Statics outlive a Robolectric test, so the test resets it to -1 in a finally block and the next test does not start on mobile-data consent. The DOWN_CHECK_PATH preference is probably per-test app storage, but it still needs a look. The fixed sleeps are a weakness. They are the only way to assert that nothing happens, so I keep them short and follow each with an idle of the main looper.